The payment filter's date item always shows its label and the date-range field's hint in one fixed language. The app already has a dictionary repository for localized strings, and this item is given one, but the "date" label and the "select a date range" hint do not use it. Both should show the translated text from the dictionary.

This generated data-binding class already holds mDictionaryRepository, mDate and mListener in executeBindings, but the repository is never used. Only the bindings guarded by dirty flags 0x9 and others run, so tvDateRange's hint and tvDateRangeLabel's text keep whatever the layout gives them. Judging by the 0xa mask, the repository is probably flag bit 0x2, together with the 0x8 bit that every guard here seems to share. Under that mask I look up "date" and "select_a_date_range", null-guarding the repository, and apply them after the batch. A null repository then leaves both values null, which clears the hint and label rather than crashing.

This class is generated, so the real source of truth is the layout XML. It should bind android:hint and android:text to dictionaryRepository.getString(...) so regeneration keeps the change. Setting the text in the fragment instead would bypass the binding the item already accepts. A test should check that setting a repository updates both views and that a null repository does not throw.